The two buttons on the card onboarding preview screen, "confirm" and "retake", still pass parameter names that `ButtonWithImage` no longer accepts, such as `style`, `iconDrawable`, `onButtonClick`, `textSrc`, `iconTint` and `onClick`. The screen does not compile. It should compile against the button's current signature, and both buttons should keep their text, arrow icon, styling and analytics-plus-navigation click behaviour.

Each `ButtonWithImage` call in `CardOnboardingPreviewScreen` is written against an older signature. The confirm button passes `style`, `iconDrawable`, `iconModifier` and `onButtonClick`. The retake button passes `textSrc` for the arrow drawable, plus `style`, `iconTint` and `onClick`. The other onboarding call sites are being moved to the same names: `text`, `textStyle`, `imageId`, `imageModifier` and `buttonClick`. So the fix is to rename these arguments at both call sites here. I am not adding compatibility overloads to the component, because that would just keep the inconsistency alive.

The confirm button keeps its icon modifier with 8.dp start and 4.dp top padding at 24.dp size, and keeps `enabled = true`. On the retake button, `textSrc` held a drawable, so it becomes `imageId`. `iconTint` has no counterpart in the target parameter set, so I drop it. The icon will then use whatever tint the component applies by default, and I should check that it still shows white on this screen. `textColor` stays as it is. Both click lambdas must keep their `AnalyticsHelper.trackEvent` calls with the exact same event names before they navigate. A quick preview or UI check should confirm both buttons render with the arrow and that taps fire the confirm and retake events.